The LAN share test that opens an SMB video through the "open with" chooser is left in a debugging state. It prints diagnostic lines and clicks the first entry in the chooser grid, whatever app that is. The test should pick the specific test player app from the chooser, with no debug output. That way it checks that the opened video is streamed through the local server, and it does not depend on the order in which installed apps are listed.

Right now the test gets the OpenWithDialog's grid (R.id.open_with_grid) and prints the adapter count. It builds a view intent aimed at the "org.example.player" package and prints whether the package manager resolves it. It then clicks position 0 and prints the next started activity from the application shadow. After that it reads the started intent from the screen's shadow and asserts the URL points at the local server's /smb/ path. The DBG printlns look like leftovers from diagnosing why the chooser didn't launch the expected player. Clicking index 0 only works if the player happens to be first, and that probably breaks once other tests install more packages (for example the catalog and cleaner tests now register packages).

So I loop over the grid's items, cast each to InstalledApp, and click the one whose packageName equals "org.example.player". I match by package name rather than by label or position, because that is the stable identity. I also drop the unused intent and resolve checks, and the import for InstalledApp is needed. If no entry matches, no click happens. getNextStartedActivity would then return null and the test fails with a NullPointerException. That is acceptable, but not a very descriptive failure.

The test should still pin down that the chosen player gets an http URL on 127.0.0.1 at the LocalServerManager port under /smb/, and that fetching it serves the file. Imports like Intent and Uri may now be unused elsewhere in the file, which is worth a look.